The pattern lock screen reaches the support action bar and color lookups through unclear wrapper types (`j.ActionBar` with methods like `t()`, `q(true)` and `x(...)`, plus `G0.ExecutorProvider.getColor`). Nobody reading it can tell what the toolbar setup does, and it does not match the standard AndroidX APIs. The screen should use the real AppCompat action bar and AndroidX color lookup with readable method names. The behavior stays the same: the toolbar is shown with an up button and title, and the label is tinted by default-lock state. This matches the cleanup already under way in the sibling MPIN, link-bank and KYC screens.

Right now PatternFragment imports `j.ActionBar` and `G0.ExecutorProvider`. When the support action bar is non-null, it calls `t()`, `q(true)` and `x(getString(2132017597))`. Later it tints `defaultLockLabel` with `ExecutorProvider.getColor(requireContext(), ...)`, using 2131099686 on one branch and 2131100565 on the other. The method names say nothing. Going by the sibling fragments I'm updating in step, `t`, `q` and `x` are probably show, setDisplayHomeAsUpEnabled and setTitle. `ExecutorProvider.getColor(context, id)` has the same shape as `ContextCompat.getColor`.

The plan is to import `androidx.appcompat.app.ActionBar` and `androidx.core.content.ContextCompat`. Then I call `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly, and swap each color lookup for `ContextCompat.getColor`. I'm not adding another local wrapper, because that would keep the same opacity in a different place. MpinFragment, LinkBankSuccessFragment and KycRenewalActivity get the same substitution, so every screen uses one vocabulary.

I need to confirm that `getSupportActionBar()` really returns the AndroidX `ActionBar` type, so the declared variable still type-checks. I also need to check whether `j.ActionBar` and `G0.ExecutorProvider` have other callers that still need them; I'll keep them if they do. The null check on `supportActionBar` and the lateinit `binding` guards stay exactly as they are. The resource ids stay literal; only the calls change. A test should pin down three things: the toolbar is visible, up navigation is enabled, and the title matches string 2132017597. It should also check that the label color is 2131099686 on one branch of the default-lock check and 2131100565 on the other.